The text pair binding exposes its first and second text variables as public mutable fields. Callers can change them directly, which skips the setters, so the dirty flags are never set and the views are not refreshed. Callers should still be able to read the current values, and should change them only through the setters.

Right now TextPairBinding declares mFirstText and mSecondText as public, next to the abstract setFirstText and setSecondText. Any caller can assign the fields directly. That bypasses the subclass setter, which marks the dirty bits and schedules a rebind, so the displayed text quietly goes stale. I want the fields protected so subclasses such as TitleSubtitleBinding can still write them in their setters and read them in executeBindings. Outside code then gets read-only access through getFirstText and getSecondText.

I am using plain getters rather than making the fields private with protected accessors because the subclass already works on the fields directly. The same pattern is going into the sibling base bindings, and TitleSubtitleBinding needs its references updated to mFirstText, mSecondText and textView. Callers that read the public fields elsewhere still need a look. A test should check that the getters return what the setters stored, null included.